Several methods on the docs list screen have names that don't match what they do. Tapping "choose file" calls something named after pinning tabs, and "create folder" calls something named after storing recent models. Each method should be named for its actual behaviour, so callers and tests read correctly and no one is misled.

In the shared click handler, when `isDocList` is set, the `choose_file_layout` branch calls `docsListView.moveToPinnedTabAndPush(null)`. What that method actually does is open the gallery picker. The `create_folder_name` branch calls `storeRecentModels()`, which really creates a folder in the All tab at index 3. `DocsListView` has the same problem elsewhere. `restoreOcState()` returns the visible fragment, `showUpgradeDialog()` reloads the current tab after a sort change, and `showTermsOfServiceIfNeeded()` builds the tabs. I'm renaming the methods themselves instead of adding well-named wrappers, because wrappers would leave two names for the same behaviour.

Behaviour must not change, only names. So every caller has to move in the same change. That includes these two branches here, the create-folder option in `EngageUtils`, the fragment lookups in `DocsAdapter` and `AttachmentUploadHandler`, the comment about the hard-coded index 3, and `DocumentsTest`. The `isActivityDocList` branches call a different view and stay as they are. The existing tests should pass unchanged apart from the renamed accessor. Those are the folder POST to `/api/folders.json`, refresh on tab 3, filtering through the current fragment's view, and scrolling its list to the last row.